The sticker-overlay code that builds the FFmpeg filter is hard to read because its variable names don't match what they hold. The values called `xRatio` and `yRatio` are pixel positions scaled to the 540-pixel-high output, not ratios. The value called `optionalSize` is the required eighth field of each sticker entry and sets the scale factor. That makes the placement maths easy to misread and risky to edit. I want these values named for what they mean across every sticker-count branch. The generated FFmpeg commands must stay exactly the same.

Each branch of the service, one per sticker count from one to five, splits a "##"-separated entry into name, size, rotation, x, y, start and end milliseconds, and a reference size. The background is scaled to a height of 540 with `scale=-1:540`. Each sticker's x, y and size are multiplied by `540.0d / reference` so they land in the same space. The results feed the `overlay=` and `scale=` parts of the filter graph. The comment's worked example shows this: a reference of 1080 turns x=200, y=100, size=300 into 100, 50, 150.

The problem is only naming. `xRatio` and `yRatio` start as raw coordinates and become scaled pixel offsets. They are never a proportion of anything, so anyone reading `overlay=xRatio:yRatio` would assume the values are fractions of the width and height. `optionalSize` is worse. It is parsed on every path and is the divisor of the scale factor, so nothing about it is optional. The factor maps against a target height of 540, so the reference is most likely the height of the editing surface the coordinates were recorded on. I still need to check the code that writes these entries to be sure "canvas height" is right and not, say, a width or a longer side. If it isn't, I should pick a different name, not encode a wrong meaning.

So I am renaming `xRatio`/`yRatio` to `stickerX`/`stickerY` and `optionalSize` to `canvasHeight`. This applies in the single-sticker path (`_0` suffixed scalars) and in the array-based paths for two through five stickers. The duplicated per-count branches invite a bigger refactor into one loop that builds the filter string. I'm deliberately not doing that here. Rewriting the string assembly could change its exact text or argument order, and this task should be a pure rename that can be checked by reading. Consolidation can come as a separate step with its own verification.

The risky parts are places where a partial rename would still compile but mean something different. Every branch declares its own locals, so I have to update the declaration, the parse, the in-place multiplication and the filter concatenation together in each one. Missing one would break compilation, which is fine, but I also don't want a branch mixing old and new names. The arithmetic stays exactly as it is: the `float` cast of the factor, the truncating `(int)` cast on size, and the division that gives Infinity for a zero reference, as the comment notes. The entry-format comment calls the eighth field "referenceSize", and the example comment says "reference size". Both still read correctly, so I'll leave them, though I may align the wording if the field really is the canvas height.

Nothing outside these locals should need to change. They are method-local variables and never leave the `run()` bodies, so no other class depends on their names. The entry format, the `allSticker` list and the `Videokit` call signature stay as they are.

A test should pin the generated argument array, not the variable names. For fixed entries in each branch from one to five stickers, the filter_complex string and output arguments should match what the code produces today, character for character. That includes how the doubles print inside `overlay=`. The 1080-reference example from the comment, which expects 100, 50 and 150, is a good fixed case. The values should be checked as they appear in the overlay and scale parts of the filter.